The annual budget (Varshik Arthsankalp) list screen no longer matches the shared pieces the rest of the app now uses: the FAB and top-bar event items, the empty-list placeholder, the navigation route for the add/edit form, and the budget record's field names. Other list screens have already moved to these. Bring this screen in line so it builds, and so that editing a card opens the form with the whole record already loaded, not just its id. The empty state, card contents and add button should behave as before.

Right now the screen sends a FABItem built with `action`, `showIcon` and `route`, and a TopAppBarItem with `route`, both under a `value` argument to `sendEvent`. It renders PreferredEmptyList with `message` and `description`. It feeds VarshikArthsankalpCard from `item.year`, `totalExpense`, `balance` and `displaySequence`. Both the add button and each card's edit button push `Screens.AddEditVarshikArthsankalp`: with no argument to add, and with `item.id` to edit. The sibling screens for income sources, expenditure splits and transport already use `onClick`, `icon` and `screen` on FABItem, `screen` on TopAppBarItem, and `icon`, `title` and `message` on PreferredEmptyList. So this file is probably just the one left behind after those shared types were renamed.

I'll follow the sibling screens instead of adding a compatibility layer or keeping the old route alive. The expenditure-split screen pushes `Screens.AddKharchacheVibhajan()` for a new entry, and the transport screen passes the entity itself to edit. Passing the whole record means the form doesn't have to look it up by id again. The Varshik route becomes `Screens.AddVarshikArthsankalp`, called with no argument to add and with `item` to edit. I still need to confirm that the route class takes the entity as a nullable argument with a default, and that the entity can be carried on the back stack the same way the transport entity is.

Getting the empty-state arguments right matters. The old `message` held the headline ("no record") and `description` held the hint ("add or refresh"). In the new signature `title` takes the headline and `message` takes the hint. If I only rename the parameter names, the two strings end up swapped. For the card, the entity fields become `financialYear`, `totalExpenditure`, `balanceFund` and `displaysequence`. The all-lowercase `displaysequence` is unusual, but I'll use whatever the entity actually declares. The card's parameter names stay as they are. The header comment mentions the route and "item id", so it needs updating too. Anything else that still refers to `AddEditVarshikArthsankalp`, such as the nav graph entry or the form screen, has to move with it.

For checks: the screen should compile against the current shared types. Tapping the FAB should push the add route with no record. Tapping edit on a card should push it carrying that exact record. With an empty list, the "no record" text should appear as the title and the "add or refresh" text beneath it. Each card should show financial year, income, expenditure, balance, active status and display sequence from the matching entity fields.